The method in InputRes that builds the cache file path for a resource is hard to read. It reuses a handful of scratch string locals to hold each suffix piece, such as "_s", "_c", "%x", "_f", "_r", "_fh", "_fv" and "_". One of them, keyMirror, also holds unrelated segments. The builder should read as a plain sequence of appended segments. The resulting paths must stay exactly the same, because existing cached ".data" files are found by these names and any change would orphan them or cause collisions.

The key builder starts from StoragePaths.hiddenFolderPath plus the separator and resId. Depending on conditions it then appends segments. "_s" plus startTime is added for type 0. "_c" plus the hex background colour is added for type 2. For every type other than 2, the blend, flip and rotation, background and filter segments follow. Before each append, the current code stores the literal in one of four locals: tmpstr, keyFormatPatter, keyMirror or filterType. The names do not match what they hold. keyFormatPatter holds both the "%x" pattern and "_f", and keyMirror holds "_r". This indirection adds nothing, since every value is a constant assigned just before its only use.

I plan to inline each literal straight into the concatenation and drop the four declarations. I am not switching to a StringBuilder or restructuring the branches. The goal is to keep the output byte-for-byte identical and the change easy to check, and plain string concatenation already compiles to the same result. The surrounding logic stays untouched: the blendRes handling, the isAfterScale condition, the background "_b" segment, and the isUseCacheData/NOFILTER filter guard. Segment order also stays the same: "_f" before "_r", then "_fh", then "_fv". The String.format call with "%x" and the boxed Integer argument stays as it is.

No other code should depend on these locals, because they are method-scoped. A test should pin down exact keys for representative inputs and compare them with the current output. One case is type 0 with a startTime, such as "a" at 2000 producing "_s2000.data". Another is type 2 with a colour, which should produce the lowercase hex form. A third is the scaled case with sampleSize 2, rotation 90, horizontal flip and colour 0xFF000000 producing "_f2_r90_fh_bff000000". The last is a real filter compared with NOFILTER.